When a filter mode's ordinal matches no branch in the student list filtering and subtitle code, the helpers throw an exception type with an unclear name, D0.e_2. Crashes from this should report the standard Kotlin exception for an exhaustive `when` that matched no branch, so logs stay readable and the failure is obvious.

In ComposeUiHelpers, the code reads the ordinal of the FilterMode held in filterState. Ordinal 0 keeps every student, 1 keeps students whose status is not done, and 2 keeps those whose status is done. Anything else throws D0.e_2(). The subtitle code further down follows the same shape: ordinals 0, 1 and 2 each pick a subtitle ("Recorded" for 2), and any other value throws the same D0.e_2(). What that class is and what it means is unclear. It is really the fallthrough of an exhaustive `when`, so I want the standard NoWhenBranchMatchedException in both places. I'll also update the comment that names the old exception.

I'm only changing which exception type gets thrown. The ordinal checks and both branch orders stay as they are. I'm not turning these into real `when` expressions yet, because the surrounding code leans on index-based logic. Other callers of D0.e_2 in the project still need a look. If none remain, that class can probably go. A test could feed an unexpected ordinal and check that NoWhenBranchMatchedException is thrown, but FilterMode being an enum makes that hard to reach.